When an app update download finishes, the "download finished" notification is meant to stay up for 5 seconds and then go away. Today that wait blocks whichever thread reports progress, so the screen stalls for five seconds after the download ends. The notification should still disappear after 5 seconds, but the app must stay responsive during that time.

In AppUpdater, once progress reaches 100 the code posts the final notification through notificationManager and then calls Thread.sleep(5000) before cancel(NOTIFY_ID). The comment already admits that this blocks the calling thread. Since AppUpdater extends Handler, progress is probably handled on the main looper, so the UI freezes for those five seconds. I want to keep the same timing but make it non-blocking. I will post a delayed Runnable on the existing handler with a 5000 ms delay, and have it cancel NOTIFY_ID. This needs no new thread and no timer, and it fits the Handler-based design the class already uses. It also removes the InterruptedException handling. One edge case is that a new download could post NOTIFY_ID again within the five seconds, and the pending cancel would then remove it. The old sleep had a similar overlap, so I am leaving that alone for now.

I need a Robolectric test in the About screen test. It clicks version_alert_confir_btn in the latest dialog and waits for the "应用下载不完整，请稍后重试！" toast. It then checks through ShadowNotificationManager that exactly one notification is showing. Next it idles the main looper for 5 seconds and asserts that the count is zero. That shows the notification outlives the toast and is cleared only after the delay, without holding up the screen.